The folder password dialog wires its OK and Cancel buttons to listener classes named `E_2` and `c_2`. Those names say nothing about what the classes do, so the dialog is hard to read and maintain. Give the listeners descriptive names, keeping the dialog's behaviour unchanged.

Right now `FolderPasswordDialogFragment` passes `new E_2(this, folderPassword, 1)` as the positive-button listener and `new c_2(this, 1)` as the negative one. The call sites show what they are for: one takes the password `EditText`, so it probably handles the submitted folder password; the other only takes the fragment, so it probably dismisses or cancels the dialog. I am renaming the classes to `FolderPasswordListener` and `DialogCancelListener` in their existing packages, `com.artifex.mupdfdemo` and `com.facebook.login`. I am not moving them, because that would widen the change. The constructor arguments, including the trailing `1`, stay exactly as they are. That integer is probably a selector within a shared listener, so other callers may pass different values.

The class files and every other reference to `E_2` and `c_2` have to be renamed in the same change, or the build breaks. I still need to search the project for those references. No behaviour changes, so a successful compile plus a quick check that OK and Cancel still work is enough.